The Task progress API uses the awkward names start2() and failWith(), so callers and subclasses read oddly next to Thread.start(). The wanted outcome is that a task is begun with start() and marked failed with fail(), and every subclass and caller uses those names consistently.

PageImageExporter overrides start2() to spawn a low-priority thread named after the task, then calls super.start2(). Its three catch blocks report errors through failWith(ex). ImportTask does the same thing, and so do the external callers ProgressHandler, ViewletCopyTask, ViewletUploadTask, DocumentManager and ZipPacker. Since the base class is getting the plain names start() and fail(), every override and call site has to move with it. If an override kept the old name, it would quietly stop overriding, its thread would never start, and the task would just sit there. The @Override annotations help: the compiler should flag any override that is still named start2.

I am renaming, not adding aliases. Keeping both names would leave two entry points that can drift apart. The behaviour stays the same. The thread still starts before super.start(), at Thread.MIN_PRIORITY in PageImageExporter, and this.failure is still set before fail(ex) in two of its three catch blocks. One case needs care. ViewletCopyTask and ViewletUploadTask extend Thread, so their own start() calls progress.start(), which is the task's start, and then super.start(), which is Thread's. Those two must not be confused. A test should check that calling start() on an exporter runs its worker thread, and that an exception ends up in the failed state through fail().